Interstitial ads are gated on the wrong user flag. Loading and showing check `isVerified`, which has nothing to do with whether the server allows interstitials for this user. Ads may appear for users the server has turned them off for, and be withheld from users it has turned them on for. Interstitial load and show should follow the server's per-user interstitial switch, while the existing click-rate check for "Interstitial" stays in place.

Right now `loadAd` and `showAd` both read `RewardData.getInstance().userInfo.isVerified` and combine it with `AdEventLogger.getInstance().isShowAd("Interstitial")`. If either check fails, they log and return. `loadAd` schedules no retry, so a blocked load resumes only on the next outside call. The flag is the problem. The user-info fields are being renamed to say what they gate: banner and reward-video loading move from `isEnabled` to `isAdShow`, feed moves from `isNewUser` to `isFeedShow`, and the `getAdManager` path uses `isRewardVideoShow`. The interstitial gate should read its own switch, `isInterstitialShow`. That flag probably needs to be filled from the server's interstitial setting, and I still need to confirm that in the parsing code.

I'll keep the gate shape exactly as it is. Both methods use the same condition, so load and show cannot disagree. I'm not moving the check into a shared helper, because the other managers inline it the same way. I'm rewriting the method doc comment so it names the interstitial switch and not verification. The log text stays as it is. A test should show that with `isInterstitialShow` false both methods return early whatever `isVerified` is set to, and that with it true, the click-rate check alone decides.